Several game behaviours are wrong. When a new game is chosen from the menu while the game screen's frame loop is running, the new game is not set up until rendering stops. On exit, the game thread starts the game over instead of ending, wiping the current state. Moving up through the employee list walks downward. The not-enough-money notice reacts to arrow and digit keys as if it had buttons or a number field, and digits also reach plain messages. One menu icon case shows the wrong picture. Each of these should behave as expected.

The game thread's run method has an outer loop that yields, breaks when either stopped or exiting is set, and otherwise runs an inner frame loop for as long as rendering is true. After the outer loop ends, it yields and calls this.run() again. So every stop or exit goes through a recursive restart. Exiting starts the game over instead of letting the thread end, which probably also resets the player's state, and each new game adds another stack frame. The inner loop also checks only rendering. If stopped is set while frames are being drawn, nothing happens until the screen stops rendering.

I want the outer loop to break only on exiting, so the thread can finish. When stopped is seen, the thread should set up the new game by calling startNewGame right there and then clear stopped. The inner loop should test !stopped as well, so a new game chosen mid-frame leaves the loop straight away and is set up on the next pass. With this, the recursive call at the end of run is no longer needed, so I drop it. I considered clearing stopped before calling startNewGame, but the test comment calls setting stopped startNewGame's first step. If that holds, clearing it first would trigger a second setup. Clearing it afterwards avoids that.

findNextAvailable takes a direction, but the counting loop always starts at selectedRow + 1 and walks forward. The wrap-around searches also begin at selectedRow + 1, even though step already comes from the direction plus the array length. As a result, "previous" behaves like "next". The counting loop should start at selectedRow + direction and move by direction, keeping the index within 0 and the array length. The modular searches should start at selectedRow + step. For direction 1 this gives exactly the same offsets as before. For -1, adding the array length keeps the sum nonnegative. The comments need updating to describe both directions and "the nearest row of the other group".

In the dialog key handler, only dialogType 1000 blocks back, next, previous and forward. The digit key reaches appendDigit for every type. The not-enough-money notice (dialogType 1) has no buttons or field, so it should ignore all of these, like 1000. Digits should also be blocked for both types, so confirm is the only key that closes them. The icon lookup's case 4 returns icons[4] but should return icons[1]. I'm not certain which element this case draws, so I just make that one-index correction.

Some code in another file also changes alongside this. The menu updates its labels when it switches, so a stale sound label doesn't remain.

For tests, first I want one that sets stopped while the frame loop is running. It should wait for stopped to clear, set a balance, pause and continue, then confirm the balance is still there. That shows the game was set up once and the pause didn't restart it. Second, a test should set exiting and join the game thread, checking that the thread ends and the balance is kept. That exit test should probably run before the one that closes the MIDlet. Third, a test should press down and a digit on the money notice and confirm it stays open, then check that fire closes it.